The splash screen is written against project-local fragment, navigation and lazy-value types rather than the AndroidX Fragment and Navigation libraries, as are other screens such as onboarding and app language. So it cannot be hosted by a real FragmentActivity and NavHostFragment. Launching the app from its launcher intent, for example in a Robolectric start-flow test, does not work through splash. Splash should be an ordinary AndroidX fragment that gets its NavController from the navigation host. It should still move on to the app-language screen only while splash is the current destination, so the real start flow can be driven end to end.

Today `Splash` extends `fragment.Fragment` and gets its controller with `NavHostHelper.findNavController(this)`, both in `onCreateView` and again in `onViewCreated`. `navigateToAppLanguage` reads the current destination through `navController.f()` and compares the field `destination.j` with `R.id.splash`. The binding is a `LazyValue` built around a `v0_2` initializer (that name is unclear to me) and created on first `getValue()`. None of these are the AndroidX types, so an AndroidX `NavHostFragment` and `FragmentActivity` cannot host this fragment or hand it their controller.

I'll move to the library types directly instead of keeping the helper layer. `Splash` extends `androidx.fragment.app.Fragment`, and `NavHostFragment.findNavController(this)` replaces the helper. The opaque `f()` and `j` become the public `getCurrentDestination()` and `getId()`, which keeps the intent readable. The binding field becomes `kotlin.Lazy` created with `LazyKt.lazy`. For that to compile, `v0_2` has to be usable as a Kotlin `Function0`, which still needs a look. The guards in `navigateToAppLanguage` stay as they are: a non-null view, a non-null destination, a splash id match and `isAdded()`. These matter when an ad or timer callback fires after splash has already navigated away or been detached.

The same swap applies to `OnBoardingScreen` and `AppLanguage`, which use their own wrapper fragments, activities and nav helpers. Any callers typed against the old wrappers probably need checking too. A start-flow test should launch the launcher intent under Robolectric and idle the main looper. It should then check that splash finds a controller whose current destination is `R.id.splash`, and that `navigateToAppLanguage` moves the controller on to the app-language destination.